AppRouter uses an older fragment finder for the fallback lookup of fragment routes that the static registry does not know. That lookup should resolve against the newer router tree's page registrations, so routes registered there open the right fragment.

Today AppRouter first asks VivaFragmentRouter.findFragment(uri). When that returns null, it strips "http://" from the URI string and passes the result to FragmentFinder.findFragment from the router.finder package. I want that fallback to use the router tree, where pages are registered by scheme such as "home/FragmentFeedback". A new FragmentFinder in com.route.finder offers a static find(String) that delegates to ModuleServiceV2.findFragment. So the change is just the import and the method name. The "http://" stripping stays, since the tree's schemes carry no prefix. The later null check is unchanged, so an unknown scheme, or a class that fails to load (ModuleServiceV2 logs it and returns null), still falls through as before.

I still need to check whether anything else imports router.finder.FragmentFinder before that package can go. A test should register a page via ModuleServiceV2.addPage, then confirm the prefixed URI resolves to that class and an unregistered one gives null.